The APK download progress dialog gets its style, layout and view ids from a separate resources class, `generated.app.smarthome.res.AppResources`. Sibling dialogs point at other packages for the same values. The dialog should read these from the app module's own `R` class, like the other dialogs are meant to. That way every resource reference in the dialogs comes from one source, and the code builds against what the app really defines.

Today the `ApkDownLoadDialog` constructor passes `AppResources.StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` super constructor. It inflates `AppResources.LayoutRes.hy_dialog_apk_download_layout` with a null parent and looks up `title_tv`, `progress_tv` and `progress_bar` through `AppResources.IdRes`. Other dialogs import `AppResources` from different packages, some from `generated.smarthome.app.resources` and some from `app.smart.core.res`. So the indirection is inconsistent, and it probably does not line up with what the app module defines. The simplest fix is to point each reference at `com.valrerix.smarthome.R` (`R.style`, `R.layout`, `R.id`) and change nothing else. Inflation order, `setContentView` and `setCenterGravity` stay as they are.

The same switch has to happen in the related dialogs. Some of them ended up with three identical `R` imports where the old `IdRes`/`LayoutRes`/`StyleRes` imports used to be. Java allows that, but those imports should collapse to one. A test should check that the dialog builds with the fullscreen style and that each of the three views is found, not null.